The compass screen's activity has collected small readability problems that make it harder to maintain. These include an exception variable whose name tells the reader nothing, listener callbacks with placeholder parameter names like arg0, casts that add noise without changing results, and declarations split from their first assignment. There is also a local flag in the WebSocket message handler that is computed and never used, and an empty else-if branch. I want this class tidied so it reads cleanly and says what it means. Nothing the user sees should change: the distance text, the marker placement and the toasts must behave exactly as they do now.

Several spots in LiveCompassActivity do nothing useful but still slow a reader down. The catch around DrawCompassBitmap binds its exception to a name that is unclear and unrelated to what it holds. The LocationListener overrides onProviderDisabled, onProviderEnabled and onStatusChanged use arg0, arg1 and arg2, so the provider, status and extras meaning is lost. In handleWebSocketMessage, a boolean event is set from json.contains("event") and never read. The method also ends with an else-if on update.devices == null whose body is empty. I plan to rename the exception and parameters, delete the dead flag and the empty branch, and fold the split int xDiff and yDiff declarations into their assignments.

The casts need care, because the goal is zero behaviour change. In the distance string, results[0] / (float)(1000) and results[0] / 1000f give the same float, so "%.2f" plus "km" formats the same way. For distanceFromCenter, the current code casts the result of _canvas.getWidth() / 4 to double. That division is already integer arithmetic, so dropping the explicit cast and letting the assignment widen to double gives the identical value. The truncation for widths not divisible by four stays as it is today. Writing / 4.0 would look cleaner, but it would move markers by a fraction of a pixel, which is out of scope for a readability pass. If that needs changing, it deserves its own look.

Removing the unused event variable is safe because String.contains has no side effects. The empty else-if has no body, so its condition evaluation disappears with no observable difference. The renamed callback parameters are not referenced in any of the three methods, so nothing else inside them changes. The catch block's log call must use the new name in the same message text.

The LiveMapsActivity is getting a similar tidy-up alongside this one, with shortened Marker type names and a dropped redundant cast. I'll keep the two consistent in spirit but touch only what belongs to each class. For verification, there is no new behaviour to test. Any check should pin what already exists: the formatted distance for a known metre value, the "- km" fallback when results is empty, and the xDiff/yDiff offsets for a given canvas width and bearing. With width 800 and bearing 90, that is 200 and 0, as the existing comment says. Those should match before and after.